Three shared composable helper classes still have meaningless names: o2.u_2, n0.m_2 and c8.a_2. They are used from SettingsComposablesKt (the About content blocks and its restart scope) and from ExpandablePanel's chip content. Anyone reading these call sites cannot tell what is being built without opening each class and decoding its `kind` switch. Each class should get a name that says what it produces, and every place that constructs one should use that name. Behaviour must not change: same kinds, same arguments, same composition keys.

In the static block, SettingsComposablesKt builds ten content lambdas, ContentLambda0 through ContentLambda9. Each one wraps a body in z0.c_2 together with an int key and false. All but ContentLambda6 use one of two classes. The first is o2.u_2, constructed with a kind and a byte marker, which draws the logo, the update-check icon or the switch check mark. The second is n0.m_2, which takes a kind: 3 and 4 emit fixed text, and 5 through 8 emit nothing. Further down, the last About card gets c8.a_2(4, localHandler), and the restart scope sets `d` to o2.u_2(changed). ExpandablePanel also uses c8.a_2(5, chips) for its value chips.

The trouble is purely readability. The class docs explain what each kind means, but the names at the call sites tell a reader nothing. My plan is to rename each class after what it actually does. u_2 becomes IconsOrAboutRestart, because it covers both the icon kinds and the (changed) constructor used for AboutContent's restart. m_2 becomes FixedTextContent. a_2 becomes CreditsOrValueChipsContent, covering kind 4 with the uri handler and kind 5 with the chip map. I could split each class into one class per kind instead, and that would give cleaner names. But it would change which classes exist, touch every dispatch on `kind`, and risk moving composition behaviour. A rename with the same packages and constructor shapes keeps the change mechanical.

Every constructor call has to move with its class. That means both u_2 overloads here, each m_2 use in the static block, the a_2 call in this file, and the one in ExpandablePanel. The arguments stay exactly as they are: the same kind numbers, the same (byte) 0 marker, the same captured objects, and the same keys passed to z0.c_2 and z0.h_2.c. That way composition identity does not shift. ContentLambda6 uses app.core.SettingsSectionLambda and is left alone. Other references may exist beyond the files I am touching, such as imports or reflective lookups by class name, so I still need a project-wide search for the old names.

No new logic needs a test. What I want pinned down is that the project compiles with no remaining references to u_2, m_2 or a_2, and that the About screen still renders the same way. That means the logo, the update icon, the credits card's links through the handler, and the switch check mark. An expanded dashboard card should still show one "label: value" chip per map entry.